The resume wizard's subway station suggester still uses the old shared single-choice suggester base and the old subway suggest use case. Other resume suggesters are moving to the search feature's versions, so this one must move too to keep compiling. It must also open with empty text, not null, when no station is given.

Today ResumeSubwaySuggestFragmentViewModelImpl extends SingleChooseSuggestFragmentViewModelImpl from the shared suggester package and takes GetSubwaySuggestUseCase from the shared usecase package. It passes a null initialSuggestText straight through as a nullable String. The native language suggester is already switching to the single-choice base under the search feature's suggest presentation package, and the DI module now refers to the resume subway view model directly. I will point both imports at the features.search locations: the base class under presentation.suggest.singlechoose and the use case under domain.usecase.suggest. The new base probably declares initialSuggestText as a non-null String, so the nullable override no longer fits.

I could keep the property nullable and map null to empty in the fragment. Instead I will normalise with orEmpty(), which matches how the position suggester already treats currentPosition. That means a null constructor argument now starts the suggester with an empty query. The KDoc above the property says null passes through unchanged, which will no longer be true, so it needs rewording. A test should check that a null initial text gives an empty string and that a non-null value is kept as is.